When the thief (and anything else that scatters pickups) throws gold or ammo onto the floor, those piles come from nowhere. The player loses nothing and can pick them up for a free gain, which turns a hostile act into a reward. Scattered piles should come out of the player's own gold or ammo, each pile worth its usual amount, and scattering should stop once the player no longer holds enough for another full pile.

Right now `spawnItems` looks up the pickup entity for the kind and tries up to 100 random tiles. On each free floor tile without the mask's bits it places a unit, until `count` runs out. Nothing is taken from the player. `collect` pays out `type.rate` as gold through `Game.addItem(4, 0, …)` for kind 0 and as ammo through `Game.addItem(0, kind, …)` otherwise. So every scattered pile is pure profit. I want placement to mirror collection: each pile placed costs the player exactly `type.rate` of the same resource. I'll pull the gold-or-ammo branch out of `collect` into one private helper that takes a signed amount, so both paths share it and can't drift apart. When the amount is negative I pass false as the last `addItem` argument. That argument is probably the announce flag, and a thief's theft shouldn't show a "you got" popup. I still need to check that `addItem` accepts negative amounts cleanly.

I check holdings in the loop condition, against `Game.statusValue` for gold and `Player.ammo[kind]` for ammo, and I only deduct when a pile is actually placed. That way a failed tile try costs nothing, and a remainder smaller than one pile stays with the player rather than becoming a partial pile or a negative balance. Working out a capped count up front would also work, but re-checking every iteration is simpler and stays correct if placement fails partway. The thief test should set gold to 30 and expect just one extra pile of 25 on the floor and 5 gold left, along with the existing effect check.